The callback fired after a video review is deleted is named `onTabsLoaded`, as if tabs had loaded. Anyone reading the binder or fragment is misled about when it runs and what it is for. The name should describe a deleted review.

After a successful delete, `VideoReviewBinder` shows a toast and removes the review from the adapter's list. If `remove` returns true, it refreshes the whole list and calls `listener.onTabsLoaded()`. In `VideoReviewFragment`, that method lowers the stored review count by one, clamps it at zero, then shows and broadcasts the result. None of this concerns tabs. The name in `TypedListContract.TypedListView` is simply wrong, and the binder's comment has to call it "the tab callback".

I'm renaming the method to `onReviewDeleted` and leaving its behaviour alone. I'm not adding a second method next to the old one, because that keeps the misleading name alive. The rename reaches the interface, the fragment's override, the binder's call, and the comments that describe it. Any other `TypedListView` implementer probably needs the same rename, which I still need to check.

A test should pin down two things:
- Deleting a present review calls `onReviewDeleted` exactly once, and a failed `remove` does not call it.
- The count still goes from "5" to "4", and "0" stays "0".